In the admin permission screen, the method that sets the three permission switches (electronic fence, medication reminder, watch config) from the server's user_info has a cryptic, misspelled-looking name, setswchecn. Anyone reading the code has trouble telling what it does or finding it. It should get a clear, readable name, and every call site and comment that mentions it should match. Nothing the screen does should change.

Today setswchecn takes three strings in the order fence, reminder, config. It checks switch_elefence, switch_alarm and switch_set only when the value is exactly "1". It is called once, from the network response handler, with the user_info fields electronicfence, medreminder and watchconfig. The name gives no hint that it updates switches, and its spelling is unclear. Three comments also name it: one next to the call that explains the argument order, and two in the but_sure branch. The last of those warns that permissionchange takes reminder first, unlike this method. I'm renaming it to setswitches, a plain description of its job. I'm leaving the parameters, the "1" check and the argument order alone, so behaviour is exactly the same.

Besides the declaration, the call site and the comments that mention the old name need updating, so the argument-order notes still point at the right method. Because it's a public fun, I should search the project for any other callers of setswchecn before renaming. I'm not changing permissionchange's different argument order, only keeping the comment about it accurate. This is a pure rename, so no new behaviour needs testing. A build that compiles, plus the screen still restoring and sending the switch states as before, is enough to confirm it.